NoticeXyActivity carries casts and parentheses that do nothing. The list of notices is passed to its SimpleAdapter through a raw (List) cast. The tag-extraction code in parseXml wraps each substring result in an extra pair of parentheses. Neither changes behaviour, but both clutter the code and hide the real types. The same cleanup is being made across other activities, so this class should read cleanly and keep showing and parsing notices exactly as it does now.

In the list setup, listTz is handed to the SimpleAdapter constructor through a raw (List) cast. The cast adds nothing if listTz is already declared as a list of maps that the constructor accepts. It also hides the generic type and probably triggers an unchecked or raw-type warning. I need to confirm that listTz's declared type really fits SimpleAdapter's data parameter. If it does, removing the cast changes nothing at runtime. If it doesn't, the compiler will say so, and the declaration would need tightening rather than a cast put back.

In parseXml, each field is pulled out with substring between indexOf of the opening constant (TZBID, TZBT, TZSJ) plus its length and indexOf of the matching closing tag. Every result is wrapped in an extra pair of parentheses, and the tzbid value also passes through Integer.parseInt. I'm only removing those redundant parentheses. The index arithmetic, the closing tag strings and the parseInt call stay exactly as they are. The existing edge cases stay too: a missing closing tag makes indexOf return -1, which breaks substring, and a non-numeric id breaks parseInt. Both still surface as exceptions through the method's throws clause.

This matches the sibling activities, which are dropping casts on generic list elements and unused MainItem imports. A test should check that parseXml on a well-formed notice string returns the same id, title and time as before, and that the list view still binds tzbt and tzsj to the title and remark views.